The ride-order screen's data holders still depend on old types such as app.service.ServiceClass and app.text.MessageFormatter. The project is moving shared types into standalone packages. These screen classes should use the relocated types so the old app-level packages can be retired without breaking the order screen. The screen's data shape and behaviour should stay the same.

ServiceClassesInfo holds the list of service classes, a cost map, an image map, the selected service class, the estimate-cost flag and the distance unit. It stores the list and maps by reference. The selected class is typed as app.service.ServiceClass, and the file imports MessageFormatter from app.text. The new vehicle.VehicleClass is documented as the vehicle class (service class) the order screen offers. So the selectedServiceClass field and the matching constructor parameter should take VehicleClass, and the MessageFormatter import should point to format.MessageFormatter. I keep the names selectedServiceClass and serviceClasses as they are. Renaming them would spread into every caller for no gain, and the constructor keeps its odd parameter order, with serviceClassImages third.

WaypointsInfo gets the same kind of move, from RouteItem to stops.Stop. Its toString switches from concat to builderOf, so any MessageFormatter call in this file probably needs a matching check. Callers that build ServiceClassesInfo or read selectedServiceClass still need a look to confirm they now pass VehicleClass. The raw List and HashMap contents are untyped, so the compiler will not flag ServiceClass values left in them. A test should construct the object and confirm that every field, including a null selected class, comes back exactly as passed.